The search results presenter no longer matches the classes it depends on. It still calls getter methods such as getViewModel() and getSelectedTabObservable(). It passes named arguments that no longer exist to ScoresSearchResultEventData and to the phone-verification sign-up screen. It also overrides getResultedFromScreen() as a function. The goal is for the presenter to compile against the current APIs without any change in behaviour. The analytics event must carry the same values, sign-up must still open with the Share origin, and the screen must still report SEARCH_RESULTS_SCREEN.

Today the presenter reaches its collaborators through Java-style accessors: notificationSettingsDialogMapper.getViewModel(), sharedDataManager.getSelectedTabObservable(), and a getResultedFromScreen() override. Its named arguments are resultsViewed, noResults, searchTerm, matches, competitions, players and teams for ScoresSearchResultEventData, and origin for PhoneVerification. The event class now declares searchResultTab, searchTermString, isEmptyState and the numberOf… counts. Its bundle code writes those fields under keys like search_results_tab and is_empty_state. The other presenters are being moved to property access and the declared parameter names in the same way, for example scoresPagerMapper.hint, frequentSearchesDataManager.items and signUpOrigin. So this is one consistent migration of call sites, probably because these collaborators now expose Kotlin properties. It does not point to a problem in this presenter's logic.

I will switch the accesses to properties and rename each named argument to the parameter it maps to. resultsViewed goes to searchResultTab, noResults to isEmptyState, searchTerm to searchTermString, and each count to its numberOf… field. I keep named arguments rather than falling back to positional ones, because with seven similar fields a wrong order would compile silently. resultedFromScreen becomes an overriding val with a getter that returns SEARCH_RESULTS_SCREEN, which should match how ScoresPagerPresenter now overrides it. I still need to check that the base contract declares it as a val.

Null handling has to stay as it is. The search term still defaults to "" when null. The event class leaves out the tab and count keys when they are null but still sends a known zero, so I must not coerce the counts. A test should build the event from a known list of view models and check each bundle key. That means an empty list sets is_empty_state to true, and the counts per type are correct. The test should also check that the sign-up click opens PhoneVerification with SignUpOrigin.Share.